The hold-to-record speech button does not have working recording behaviour. A press that lasts 300 ms should start a recording. Every touch should reach the button's touch handling. While recording, the progress ring should fill over the configured maximum time. When the countdown option is on, the last stretch of that time should show the whole seconds left as text, such as "3s". When the time runs out, the recording should end exactly as if the finger were lifted, and the finish callback should be told so. The button also has to use the progress and hint views that its layout binding now exposes.

Today the button already relies on several pieces it does not define. It posts and removes `startRecordTask`, starts and cancels `countDownTimer`, and has a `handleTouch` routine, but the objects behind these are not there. It also talks to the binding as `rgRecord` and `tvCountDownTime`. The layout binding now exposes those views as `progressView` and `hintView`. So the `maxTime` setter, `stopRecording` and the start path all need to move to the new names. The coercion that keeps the ring's max at 1 or more stays as it is.

I want to supply three small private nested classes, each holding a back-reference to the button. One is a runnable that calls `invokePrepareRecordCallback`. Another is a touch listener that forwards to `handleTouch` and returns its result. The third is a `CountDownTimer` subclass that ticks every 100 ms. I could have used lambdas or anonymous objects. However, named classes with an explicit owner match how other screens in the project handle timers and listeners, for example the countdown fragment's timer task. They also keep each piece small and readable.

On each tick the timer sets progress to the elapsed time, `maxTime - millisUntilFinished`. If `countDownEnable` is on and the remaining time is at or below `countDownTime`, it shows `hintView` with the seconds rounded up. Rounding up means 2500 ms shows "3s" and exactly 1000 ms shows "1s", so the hint never shows "0s" during a tick. In `onFinish` I check `recording` first. A recording the user has already stopped must not fire `recordFinishCallback` a second time. When still recording, it invokes the callback with `true` and then calls `stopRecording`. That call resets the ring, hides both views and clears the icon level, so the ring falling one tick short of full does not matter. A zero or tiny `maxTime` probably just finishes at once. I still need to check where `countDownTimer` is built so that it receives the current `maxTime`.

A test should pin down the following. The progress value at a given tick. The hint stays hidden when `countDownEnable` is off, or while the remaining time is above `countDownTime`. The rounded-up seconds text. `onFinish` does nothing once the button has stopped recording. When time runs out while recording, the callback receives `true` exactly once.